The live chat fragment's booking timer uses project-specific wrapper types for its observable and schedulers (ApiCall, IoScheduler) and imports RoomCallback from a package path that doesn't match ChatRoomManager's. The codebase is moving to standard RxJava and RxAndroid calls. The fragment should follow that move and import from consistent packages, with the timer behaving exactly as it does today.

Today startBookTimer builds its timer with ApiCall.timer(30L, TimeUnit.SECONDS). It subscribes on IoScheduler.io() and observes on IoScheduler.mainThread(). The resulting disposable goes into timerDisposable. Each tick goes to onBookTick and errors go to printError. Other screens are being moved to plain io.reactivex types: PollingTimeHelper, OtherFootballFragment and ScoreListVM all now use Observable, Schedulers.io() or newThread(), and AndroidSchedulers.mainThread(). Leaving this fragment on the wrappers keeps two styles in the code and keeps it tied to the old wrapper packages. The RoomCallback import also comes from a bare chatroom package, while ChatRoomManager comes from app.chatroom. I'll point it at app.chatroom.RoomCallback, though I still need to confirm the type lives there.

The swap is one for one: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The 30-second single emission, the threading and both handlers stay the same, so the stored disposable and any disposal logic elsewhere should still work. I'm not touching the timer's semantics, such as switching to interval. I still need to check whether other code in this file uses the old wrapper or scheduler imports before I drop them. A test should check that one tick arrives after 30 seconds on the main thread, and that disposing timerDisposable stops it.